When a supplier relation is cancelled and the supplier sync moves commodities to pending shelf, it currently considers every commodity in the group. It should consider only the group's on-shelf commodities, so commodities in other states are not pushed to pending shelf by mistake.

Right now the block looks up `relSkuIds` via `getRelSkuBySkus(skuList)`. It then builds `skuIds` from `commodityIdList`, the whole group, and drops any id that still has another supplier relation. When `relSkuIds` is empty, it adds all of `commodityIdList`. So commodities that are not on shelf can also end up in the `UccSkuPo` update that moves them to pending shelf. The comment says this copies the cancel-all service, but here the relation lookup already runs on `skuList`. Iterating the wider list is inconsistent with that lookup, and it is the cause of the problem.

Judging by the intent, `skuList` is probably the on-shelf subset of the group, though I still need to confirm how it is built above. The fix is to iterate `skuList` in both branches and to update the comment. A test should use a group with mixed states and check that only on-shelf commodities with no remaining relation become pending shelf. It should also cover the case where `relSkuIds` is empty.